The settings screen decides whether to show the fingerprint tab, and part of the red-dot hint, with a call to `c()` on the fingerprint helper. Nobody can tell from that name what it checks. Both checks should plainly ask whether fingerprint login is usable on the device, meaning the hardware is present and a finger is enrolled. This lets the visibility rules be read and maintained.

Right now `SettingAct` shows `pointView` in three cases: `pwdFlag` is 1, or neither "payfirst" nor a pay password is set, or `firstFingerprint` is false and `fingerprintIdentify.c()` is true. Otherwise it hides the dot only when `pwdFlag` is exactly 0 and leaves it untouched for any other value. `fingerprintTab` is shown on the same third clause and gone otherwise. The problem is that the meaning of `c()` is unclear, so I can't confirm the tab rule is what we want. The helper now exposes `isFingerprintEnable()`, documented as hardware present and at least one finger enrolled. I'm calling that one rather than `isHardwareSupported()` or `isFingerprintRegistered()`, because offering the tab needs both conditions. I'll leave the rest of both conditions alone.

The helper picks Android's reader when its hardware is there, then Samsung's, then Meizu's, and otherwise falls back to Android's. So a device with none of them should report false, and the tab stays hidden. Other callers of `c()`, and how this activity constructs the helper, still need a look. A test should pin three things. The tab and the third dot clause must always agree. Hardware with no enrolled finger must hide the tab. A `pwdFlag` other than 0 or 1 must leave the dot's visibility unchanged.